The middle-mile tabs in the delivery options header do not behave well. When the adapter selects the initial tab while binding, that selection reaches the listener as if the user had tapped it. Other code cannot find where a given tab sits on screen, and cannot re-enable a tab layout through the view itself. The tab's selected state should also stay in step with the item's real selection field.

Right now `updateMiddleTab` writes `middleMileItem.selected`. The adapter reads `middleMile.isSelected` when it builds each tab, so the item's state should be written through `isSelected`. `onMiddleMiddleSelected` is typed `(Int) -> Unit`. The tab listener will call it for kind 0 with `tab.position`, and the view holder's callbacks now take untyped arguments, so I am loosening this callback to `(Any?) -> Any?` to fit. The listener has no way to tell a programmatic selection from a user tap. A plain `notifySelection` flag on the view solves that: it is on by default, the adapter turns it off while it selects the initial tab, and the listener checks it before invoking. Removing and re-adding the listener around binding would be clumsier.

For locating tabs, `getTabRect` takes the tab strip (the tab layout's first child), picks child `index`, and maps its bounds into `root` with `offsetDescendantRectToMyCoords`. It returns null when the strip or that child is missing. `root` must be an ancestor of the tab. `resetTabLayout()` simply delegates to the companion's version. Tests should pin down that a selection made with the flag off is not reported, that an out-of-range index gives null, and that the rect is offset correctly.